The web page bridge in OneCommanderGroupHybridViewModel answers JavaScript calls unreliably. When the page asks to open the Quick Start Guide with a null pid, an unknown model, or a model that has no QSG url, it gets no reply at all and can hang waiting. When setting EQ or 7-band EQ fails, the page can get "-1" twice for one request. Each call should get exactly one reply: "-1" for these QSG failures, and a single failure reply for a failed EQ request.

Today handleEnterQSG runs everything inside pidFromJS?.let and an inner configration?.urls?.urlQsg?.let. It calls func("0") only on success, and its own comment admits that the failure paths send no callback. Both lets return null on any miss, whether the pid is null, getModelConfig returns nothing, or urlQsg is missing. So an elvis after the outer let catches all three cases with one func("-1", null, null). The success path ends with a func call, probably returning Unit and so non-null, which means the fallback should not fire after a "0". I'd rather do this than add an explicit else branch at each level, because it keeps the existing shape and covers every miss at once.

For handleSetEQ, the comment already says retrieveEqSetting may report the failure through result, so the result("-1") in the elvis produces a duplicate. The fix is to stop replying there and log a warning with Logger.w instead, so the retrieve helper's reply is the only one. handleSet7BandsEQ has the same pattern: result goes into retrieve7BandsEQRequest and a second "-1" follows. I'll treat it the same way. I still need to check that every null return in both retrieve helpers really calls result first. Otherwise a failure path could end up with no reply at all.

Tests should check that a null pid, an unknown pid, and a config without urlQsg each give exactly one "-1". A valid QSG url should give exactly one "0" and no "-1". A failing EQ or 7-band request should invoke result exactly once.